Our view code sets visibility by calling a static helper on the ViewUtils object with a boolean and a fallback value, such as View.GONE. This reads backwards at every call site: the condition is buried as the first argument, so you have to parse the whole call to see what is being tested. I want the same "visible when true, otherwise this value" behaviour expressed as a call on the boolean itself, across the view layer. Every view must show and hide exactly as it does today, so this must be a readability change with no behaviour change.

In this choreographer, every visibility assignment goes through the helper with a boolean and View.GONE. That covers the underlay in applyScrollIndicator, the button group and both buttons in updateButtons, and the shimmer, content and error group in the state handling. The helper returns 0 when the flag is true, which is View.VISIBLE, and otherwise returns the fallback. The call form works but puts the predicate inside a utility call, which hides the condition. I am adding a Kotlin extension on Boolean in app.util with the same semantics. That lets each site read as condition.zeroIfTrue(View.GONE). I prefer this to a plain if/else at each site because it keeps one shared definition of the 0-or-fallback rule, and it keeps the edit mechanical. The ViewUtils import goes away and the extension is imported instead.

The edge case that matters is operator precedence. A member call binds tighter than && and ||, so compound conditions like visible && isContentOverflowing() and buttonsVisible || buttonsContent must be wrapped in parentheses. Otherwise only the last operand gets converted, and the expression no longer means the same thing or does not compile. A negated condition needs the same care, because the negation has to be inside the parentheses. The single-boolean sites here, such as loadingVisible, contentVisible, errorVisible, buttonsVisible and buttonsContent, need no wrapping.

The same rewrite has to happen in the other callers: the adapters, the view binders, the loan and chat fragments, and the transfer-confirm binders. In the transfer-confirm binders, each negated call site still needs a look to confirm its parenthesisation. A unit test for the extension should pin down that true yields 0 and false yields the given fallback, for both View.GONE and View.INVISIBLE. A small check that a compound condition gives the same result as before would guard the precedence trap.